Layout code in the Compose helpers still goes through unclear helper names and private wrapper types, such as `PaddingKt.padding`, `BoxAlignment`, `PaddingFactory` and `IntrinsicMeasurePolicy`, instead of the standard Compose types. Readers need clear, consistent padding and box-policy helpers typed as the standard `MeasurePolicy`, with unchanged rendering.

In `ComposeHelpers5` the content box pads `Modifier.Companion` by `DesignTokens.contentPadding` through `PaddingKt.padding`. It gets its policy from `BoxAlignment.measurePolicy(Alignments.content, false)` and stores the result as an `IntrinsicMeasurePolicy`. The sibling files use other names for the same ideas: `PaddingFactory.padding`, `PaddingFactory.i`, `BoxAlignment.c`, plus private alignment and arrangement holders. That makes it hard to tell which helpers do the same thing.

I'm moving every call site onto one set of names. All-sides padding becomes `Paddings.paddingAll`, and box policies come from `BoxPolicies.measurePolicy`. Results are typed as Compose's own `MeasurePolicy`, which needs the added import. I'm not keeping the old local type names as aliases, because that would leave two names for one thing. The arguments stay exactly as they are, so layout and key hashing should not change. I still need to check that `Paddings.paddingAll` pads all sides the same way `PaddingKt.padding` did. A test should confirm the padded box still measures and places its content exactly as before.